The navigation bar's label shadows don't fit Compose's text styling. The code builds its own `TextShadow` values with constructors that take a packed colour and offset, but the text style needs Compose's own `Shadow`. Two shadows are affected: the one-unit drop shadow under labels, which is off when the switch state's `disablesTextShadow` is set, and the faint white glow on the highlighted label. Both should become proper Compose shadows with the same colour, offset and blur, so the bar builds and renders as intended.

`NavigationBarKt` holds the drop shadow in a local of type `TextShadow`. It builds it from `shadowColor`, an `offset` long that packs the offset (0, offsetY) with x in the high 32 bits and y in the low 32 bits, and a blur of `toPx(3.0f)`. It sets the local to null when the shadow is disabled. The glow path calls `new TextShadow(glowColor, 2)`, where `glowColor` is white at 0.35 alpha. The trailing 2 is unclear; it probably marks arguments left at their defaults. Both values then go into the text style, and what the style takes is Compose's `Shadow`, not this type.

Building `Shadow` directly in Java is awkward. Its `Color` and `Offset` parameters are Kotlin value classes, and the Java callers only hold raw longs. So I'll make `TextShadow` a Kotlin object with `@JvmStatic` factories that return `Shadow`. That leaves each Java call site almost as it is: only the declared type of the local becomes `Shadow`, and `new` becomes a static call. The three-argument factory has to unpack the offset the same way it was packed: high bits for x, low bits for y, each read back with `Float.fromBits`. The colour goes in via `toULong()`. The two-argument factory ignores its defaults mask and builds a `Shadow` with only the colour, leaving offset and blur at Compose's defaults. The disabled case still assigns null, and the style builder takes that as before.

Other callers of `TextShadow` probably need the same switch, and the player overlays also get a thin `TextHelper.draw` that hands on to `TextDrawer.text`; the remaining callers still need checking. A test should pin down that an offset packed as (0, offsetY) comes back as exactly (0, offsetY), that colour and blur carry through unchanged, and that the glow factory yields the given colour with a zero offset and zero blur.